SingleOrderActivity builds an ArrayList for cartItems and then immediately replaces it with the result of dbHelper.GetOrderList(orderId). This leaves a wasted allocation and an import that serves no purpose. The code should be tidied without changing how the order screen behaves.

In SingleOrderActivity, onCreate reads orderId from the intent, defaulting to 1. It then creates the DatabaseHelper, sets cartItems to a new ArrayList, and on the next line sets it again to dbHelper.GetOrderList(orderId). The first value is never read. It is a dead store, and it is the only reason java.util.ArrayList is imported; List is still needed for the field type. I am dropping the empty-list line and the ArrayList import. I considered keeping the fallback in case GetOrderList returns null. But the empty list is overwritten before anything reads it, so it protects nothing, and the null-or-empty handling that follows is unchanged.

The same kind of cleanup goes into the other classes: unused locals, redundant temporaries, and JSONObjects created only to be overwritten. Behaviour should stay identical, so the check is that a build succeeds and that opening an order still lists its items, or shows the toast when the order has none.